When XAEnvironment starts without a server name, the Bitronix transaction manager gets a server id built from the current time of day. Every run therefore gets a different id. The id should stay the same from run to run, so that recovery and journal data line up across restarts.

Right now, when serverName is null, XAEnvironment sets the server id to "XAServer" followed by LocalTime.now(), which gives values like "XAServer10:15:30.123". That is the only reason the id changes between runs. The manager likely uses the id to tie transactions in the journal to this node, so a fresh id on each start works against that. A fixed literal would be stable, but it would ignore an id the operator has already set through bitronix.tm.serverId. Instead I keep whatever conf.getServerId() already returns. That is the configured value, or else, as I understand it, the manager's default, the local IP address. An explicit serverName still wins, as before.

The other XAEnvironment class has the same time-based fallback and needs the same fix. After that, the java.time.LocalTime import is unused in both classes. A test should start the environment twice with a null server name and an empty resources file, using the "null" journal and shutting down the manager after each run. It should then assert that both runs report the same server id.